The inverter firmware update screen's click handling no longer lines up with the activity and dialog helper it depends on. It uses dialog calls and a filename check that the rest of the app does not offer in that form. I want the screen to behave consistently again. Leaving mid-update should ask Cancel/OK before going on. Picking a file with the wrong name should show an OK-only warning. Starting the upload should ask for Cancel/OK confirmation. Having no usable file selected should give an OK-only notice. Users should not lose or break a firmware flash by accident.

Today `InverterUpdateClickListener` routes its prompts through `getActivityHelper().showConfirm(...)` and `showMessage(...)`. It validates the chosen file with `StringUtils.matches(name, <decoded suffix>, false, 2)`, whose last argument is unclear. The activity now uses `activityHelper.showOkOnly(...)` for its own restart prompt, so the helper works with two named dialog kinds: Cancel/OK and OK-only. The listener should use the same ones. I map the two confirmations (leaving while `progress` is neither 0 nor 5, and starting the upload through `FirmwareUploadHandler`) to `showCancelOk`. I map the two plain notices (bad filename and no usable file) to `showOkOnly`. Each keeps its message string and callback.

For the filename, what I want is a plain case-sensitive suffix test. So I call `StringsKt.endsWith(name, suffix, false)` from the Kotlin stdlib and drop the unclear four-argument helper and the `text.StringUtils` import. A null file or null name still counts as not matching, which leads to the OK-only warning. I leave the decoded suffix itself alone.

The listener is Java and reads `updateActivity.progress`, `selectedFile` and `bluetoothService` directly, so the activity has to expose them. That means `@JvmField` on `progress` and `selectedFile`, and a public `bluetoothService`. It also needs the `loading_state` layout registered in the data-binding mapper so `binding` resolves. The activity's pending list becomes typed as `ModbusRequest`, and it goes through `setRequests`. A test should pin down four things: a name that differs from the suffix only in case is rejected, a null file gives the OK-only notice, the mid-update exit prompt uses Cancel/OK, and a `progress` value of 5 finishes with `RESULT_OK` without any dialog.